The advert test classes each repeat the same steps to open the new-advert form and wait for its area input to be populated. This duplicated setup belongs in one shared place, so the tests stay short and any fix to the wait applies everywhere.

Right now namesTheFirstMissingField in CreateAdvertRulesTest pulls the AdvEditBinding out of a freshly shown AdvCreateFragment through DataBindingUtil.getBinding. It then calls idleUntil until form.areaInput.adapter is non-null. CreateAdvertTest does exactly the same in createsAnAdvertAndOffersItsFeeInvoice. Both classes extend AdvertsScreenTest, which already holds helpers such as show and idleUntil. So the obvious home for this is a method on that base class that returns the ready binding, rather than a private helper copied into each test class. I'll call it openCreateForm.

Once the shared helper exists, this file no longer needs the AdvCreateFragment, DataBindingUtil and AdvEditBinding imports. They move to the base class, which probably already imports DataBindingUtil for its other bindings. That still needs a check. The wait condition stays identical, so the submit-message assertions should behave as before. The existing tests themselves pin that down.